Hour ranges in recipe times come out wrong. A preparation time of "1-2 hours" is read as 1, and "2-3hrs" as 2, as if they were minutes. When the recipe editor saves, those times are stored far too short. Hour ranges should be converted to minutes using the lower bound, so "1-2 hours" gives 60 and "2-3hrs" gives 120.

In RecipeHelper's time parsing, the TO_WITH_HOURS_SPACE branch matches "N-M hours" and sets extractValue to Integer.parseInt of the first group. It returns that lower bound with no unit conversion, and the comment above it says this is intended. The three branches after it follow the same pattern: they take group(1) and store it unchanged. Those are probably the other hour-range spellings, such as "2-3hrs". The callers, the recipe editor among them when it reads its time fields on save, treat the result as minutes. So every hour range is 60 times too small.

The fix is to multiply the lower bound by 60.0f in each of the four branches and rewrite the comment to say the result is in minutes. I am keeping the lower-bound rule rather than switching to an average or the upper bound, because I only want to fix the unit. A float literal fits extractValue's arithmetic. I still need to check that no caller already multiplies hour results by 60, otherwise values would be scaled twice. A test should pin down parseTimeValue("1-2 hours", …) giving 60 and "2-3hrs" giving 120, with each format taken from detectTimeFormat.